The code that registers our plugin with vCenter no longer builds against the VIM binding library we use. In that library, Description, Extension, Extension.ServerInfo and Extension.ClientInfo are interfaces, not concrete classes, so the `new` calls in VcExtensionManager fail. The same problem hits other places that build ResourceInfo, EventTypeInfo and KeyValue objects for vCenter events. The goal is for extension registration to compile again and behave as before: same label, summary, company, version, URL, server info and client info on the Extension object sent to vCenter.

VcExtensionManager builds three Description objects (for the extension, the solution manager entry and the UI entry) and one Extension.ServerInfo. It then calls createExtension, which builds the Extension itself and an Extension.ClientInfo. It fills each object through setters such as setLabel, setSummary, setUrl, setCompany and setType. The setters are fine. What fails is every `new`, because the binding types are interfaces now and there is nothing to instantiate. A companion file brings in com.vmware.vim.binding.impl.vim.ExtensionImpl, which extends DynamicDataImpl, implements Extension, and has a no-arg constructor along with getters and setters. It also holds nested implementations for the inner types, and a DescriptionImpl sits in the same package.

I will keep each declared type as the interface and change only the constructor, using fully qualified impl class names. That leaves variables, parameters such as createExtension's, and return types untouched, and the call sites still reach the same setters. I could add imports, but the fully qualified names make it obvious at each spot that only the construction changed. They also match what I am doing in VCEvents and ViPluginUtils. A factory helper would be cleaner, but it is more than this fix needs.

Every remaining `new` on a binding type needs checking, not only those in this method. Another missed instantiation of an interface would show up as a compile error. Since these are plain data beans, behaviour should not change. A test should build the extension and check that the description label and summary, the server info URL and company, the client info type (NGC_EXTENSION_INFO_TYPE), and shownInSolutionManager being false all survive on the resulting Extension.